In the JiBX marshalling method of DeleteRequestItemRequest, a local variable is named exactly like its type, MarshallingContext. This makes the code confusing: it is hard to tell type references from variable references, and it invites mistakes when the method is edited. The local should get an ordinary lower-case name so the method reads clearly, and CancelRequestItemRequest should get the same treatment. The XML that is produced must not change.

The method pushes the request onto the marshalling context and then assigns ictx to a local that is declared as MarshallingContext MarshallingContext. It passes that local to AuthorizedReq.JiBX_binding_marshalAttr_1_0. It writes requestId, requestType and byGuest as attributes, then writes uniqueId, deviceType and staffId only when each is non-null, and finally pops the object. The code compiles, but because the variable shadows the type name, every line reads like a static call on the class. That makes it hard to see what is going on.

I'm going to rename the local to context and change nothing else. Some calls reassign the result of attribute (deviceType) and others discard it (uniqueId, staffId). Probably attribute returns the same context, so this makes no difference. Making those calls consistent would be a separate question, though, and I want this to stay a pure rename whose output can be compared byte for byte. The pushObject and popObject pairing stays where it is. CancelRequestItemRequest has the identical pattern: fcsUserId, wsSessionId, requestType, and then optional languageId, uniqueId, deviceType and staffId. I'll rename its local the same way so the two classes stay alike. Other request classes with this shape probably deserve a look as well.

A test should marshal each request twice, once with all optional fields set and once with all of them null. It should check that the attributes and their values are what they were before the rename, and that the optional attributes appear only when the field is non-null. For the delete request, it should also confirm that the attributes inherited from AuthorizedReq still appear.